Coin lifetime timing is hardcoded in two places. A new coin's countdown starts at 30 in MyObjectCoin, and the display code begins its banish/flicker phase below 10. Tuning how long dropped coins last means editing scattered literals that can drift apart. Both values should live in one shared, tunable place.

Today MyObjectCoin sets coin_deleteTime to a literal 30 when a coin is created. In Display1Method, while coinState is 0, a separate literal 10.0F decides when coin_deleteTime is low enough to switch to the fading picData path. That path picks picList[1] when coin_deleteTime is above 8.0F. The two numbers are related by design but written independently, so changing one without the other silently breaks the fade timing. I'll move both into NumData, as coinDeleteTime and coinBanishTime, since that is the shared numeric settings class under mainP. Both files then import it.

The 8.0F sub-threshold stays a literal for now. Its relation to the banish time is unclear, and if coinBanishTime is lowered below 8 the first branch would never trigger, so that needs a look. A test should pin the defaults at 30 and 10, and check that a new coin's deleteTime equals NumData.coinDeleteTime.